The splash screen code does not line up with the rest of the app. Several of its imports point at utility and dialog packages that other screens no longer use. Two calls go through helpers with unclear names: the one that supplies the app name in the privacy prompt, and the permission request. The splash screen should compile against the same helpers as the rest of the project. The privacy prompt should name the app, and permissions should be requested with a result for each one.

SplashActivity imports DensityUtils from com.sy277.app.core.util, ScreenUtils from core.util.display and CenterDialog from core.widget.dialog. Other classes in the project import CenterDialog from core.ui.dialog, DensityUtils from core.util.ScreenUtils2 and ScreenUtils from core.util. So I'll point the splash imports at those same locations and avoid a second copy of each helper. Beyond the imports, two calls use names whose meaning is unclear. When the privacy policy hasn't been accepted yet, the prompt text is built as getS(2131821892), then a middle part from com.blankj.utilcode.util.d_2.a(), then getS(2131821893). That middle part should be the app's name, so I'll call AppUtils.getAppName() explicitly. Other files are moving from d_2 to AppUtils for install checks and app launches too, so this matches.

The permission path builds RxPermissions and calls .n(permissions) before subscribing this::onPermissionResult. I'm switching that to requestEach, which emits one result per permission. I still need to check that onPermissionResult takes a per-permission result rather than a single Boolean. If it takes a Boolean, request() would be the correct call instead. The dialog dismissal just before the request stays as it is. A test should pin down two things: the privacy prompt contains the real app name between the two string resources, and each requested permission reaches onPermissionResult, including a mix of granted and denied.